Tapping "buy" on a fund while nobody is signed in opens the trade buy page directly, with no sign-in step. It should ask the user to log in first, then carry on to that fund's buy. Also, a jump from a push needs a way to start with the trade pages' kept state cleared.

Right now gotoFundBuy(context, code) always calls startTrade with "buy" and the code, whether or not anyone is signed in. The buy flow probably assumes a session, so a signed-out user lands on a page that cannot work. I plan to branch on isLogin(context). When someone is signed in, the path stays exactly as it is. When nobody is, I hand off to LoginDialogInfo.dealWithLogin with the process name "login_buy" and the fund code, so the login flow knows what to resume. I am not adding a separate login check inside startTrade, because the other gotoFundBuy overload and the other trade entries have their own paths, and I do not want to change them blindly. That overload still needs a look to see whether it needs the same guard.

The push jump (HexinPushProtocol) needs a single call that decides whether the trade state survives. I am adding setFlag(keepTradeState), which calls the existing clearTradeState only when the state is not to be kept. This reuses the existing clearing and does not duplicate the cache and fragment resets. The push handler still has to be changed to call it.

A test should pin down two cases. Signed out, a buy leads to the login page. Signed in, it opens the trade buy page with the code. It should also sign out after each test, so that login state does not leak between cases.